When the history sync service finishes loading a page of history, it records the count of non-deleted history items through the old AppStorage helper. That value should be held by the app's newer storage layer so that every reader of the history count sees the same number.

Inside HistorySyncService, after startLoadingHistory returns and the HistoryUpdatedEvent is posted, the service calls AppStorage.getInstance().updateHistoryCount with the size of getItemListWhichNotDeleted() from the history API adapter. This is probably part of a wider move of app-level values out of AppStorage into TermiusStorage. If that is right, leaving this write on AppStorage means the count ends up in one store while other code reads it from the other. The fix is to write through TermiusStorage.getInstance().setHistoryCount with the same computed size. I am not adding a wrapper in AppStorage, because that would keep two homes for the value.

I need to check that setHistoryCount exists on TermiusStorage and accepts an int. Any readers of the history count probably also need to move to TermiusStorage, and I still have to find them. Someone also needs to decide whether a count already saved under AppStorage should be migrated. A test should confirm that after a sync pass, TermiusStorage holds the number of non-deleted history items.